The field names in PhoneScreen no longer say what the fields hold, which makes the screen code hard to follow and easy to break. The status popup is called nameView. The home-screen date label is clockView, while the real clocks live in tabViews. The mini-player card is dimLayer, the outer phone frame is fabLayout, the message list of an open chat is buttonRow, and the recipient suggestion list is callsLayout. I want these fields to carry names that match their roles, with no change in behaviour, so that future work on this screen reads correctly.

Right now a lot of PhoneScreen reads as if it did something other than what it does. showStatus and hideStatus work on nameView, yet that TextView is the transient status bubble built in buildLayout and placed at the top of chatPanel. It has nothing to do with a contact name. The home screen puts formatTodayDate() into clockView, and the clockTask comment has to warn that clockView gets the date and not the time. dimLayer is not a dimming overlay. It is the FrameLayout that renderPlayer fills with the track row and the progress slider. fabLayout is the whole phone frame that holds the border and the dividers, and adjustForKeyboard shifts it. buttonRow holds the rendered messages of an open thread. callsLayout holds the contact suggestions under the "to" field of the SMS composer.

The cause is only naming. Each of these fields has exactly one job, and that job can be seen from where it is assigned. So I rename each one to fit its job: statusView, dateView, playerCard, phoneLayout, chatList and recipientList. The field list also declares a separate dateView next to clockView. I fold the date label into that name and drop clockView. Before I do, I still need to check that the existing dateView is not assigned or read anywhere that would now clash with the home-screen date label. In the parts I am touching it only appears in the teardown null-out, so it is probably unused.

I could keep the old names and add comments, which is what the clockTask comment already tries. That keeps the mismatch at every call site, though, and comments drift. I could also wrap the fields in accessors. But they are plain public fields used directly all through this class, and renaming them is the smallest change that fixes how the code reads. Local names such as nameParams, fabParams, fabInset and fabInsetX can stay as they are. They are layout details, and renaming them is outside this scope.

Every reference has to move together. That covers the declarations, the clockTask runnable and its comment, showStatus and hideStatus, the reset in the show path that hides the status view, the teardown that nulls the references, renderPlayer and the home-screen build, the home-screen refresh check that compares `playerCard != null` with hasCurrentTrack(), addDivider and the phone-frame setup, adjustForKeyboard, the chat thread builder and its live update path, the "to" field update path, the composer builder, and the tab rebuild that clears the player card. The comments that name these fields need updating as well. The fields are public, so I also need to check that nothing outside this class refers to the old names. I expect nothing does, but a compile of the whole project will settle it.

The edge cases are the null guards. renderPlayer returns early when there is no player card. The home refresh decides between refreshScreen and renderPlayer by whether the card exists. adjustForKeyboard bails out when the phone layout is null, and the open-thread update skips work when the chat list is null. Each rename has to keep those checks pointing at the same object, or the rebuild logic changes without anyone noticing.

Behaviour should stay identical, so a test should pin down the current outcomes. It should cover the status text appearing and then hiding after the delay, the home date label updating every tick, and the home screen rebuilding only when track presence flips. It should also check that new messages render into the open thread and scroll down, that recipient suggestions refresh when "to" changes, and that the frame moves above the keyboard and returns afterwards.